The ongoing ANPR parking details page has no working stop button: the page's callbacks expect a stop action from the navigation callbacks, but nothing provides one. Pressing stop should open the home's stop confirmation for the shown parking, which then shows the parking's summary, just as stopping from a session card does.

Today OngoingAnprParkingDetailsNavCallbacks wraps only OngoingAnprNavigator actions (dismiss, QR code, failed-stop report, note, discount codes) and the onStopTimeSelected lambda. The page's callbacks want navigation.onStopTimeChanged so they can implement onStopParkingClick with the state's parkingId, but the nav callbacks declare no such member. The real stop flow probably belongs to the home's parking graph, which owns the stop confirmation, so the page's own navigator is the wrong place for it. I'll add a constructor parameter, navigationHost, a one-method stop target that takes a parking id. Then onStopTimeChanged becomes a bound reference to its onStopParking. The graph builder passes the target in, and the home side implements it by opening the stop confirmation's summary.

The constructor gains a required argument, so every place that builds these callbacks needs a look. The flow builder's parameter name for it, discountState, is unclear and worth checking. A test should pin down that onStopTimeChanged hands the exact parking id to the host's onStopParking, and that onStopParkingClick passes the state's parkingId.